The connectivity check used by the retry handlers is called `NetUtil.checkNet`, which does not say what it checks. Fragments such as the search-user list should call the check by a clearer name, `NetworkChecker.isNetworkAvailable`, so the intent reads plainly at every call site. Retry behaviour must not change.

In SearchUserFragment, the state view for states 3 and 4 gets a click listener that calls `NetUtil.checkNet(getContext())`. When the check passes, the listener switches the layout to state 2 and calls `reqLoadData(true)`. Otherwise it falls into an else branch. The name `checkNet` does not say whether it returns availability or does something more. The rename to `NetworkChecker.isNetworkAvailable` reads as a yes/no question. I only swap the import and the one call, and I leave the state values and the reload call as they are.

The same pattern appears in many fragments: AdVideoDetailFragment, AnchorHallFragment, the reward lists, the user-page fragments, EventListFragment and others. All of them need the same edit in the same pass, or the build breaks wherever the old name is still used. I should search the project for any leftover `NetUtil` references and make sure `NetworkChecker` exists with a matching static method taking a Context. I'm not adding a test for a pure rename. Compiling, plus one manual retry tap while offline and one while online, is enough.